The test for `DimenUtil.zza` only counts that a binder call refused with a `SecurityException` is tried a second time. It never checks how that second attempt is made. The retry is meant to run with the caller's binder identity cleared, and the identity must be restored afterwards, including when the retry also throws. That is easy to break without anyone noticing. The test should pin down the exact order of the call, the identity clear, the retry and the restore, and that the saved token is what gets restored.

Today `binderCallIsRetriedOnceAfterASecurityException` records each invocation in a list of integers. It asserts two invocations both when the second succeeds and when both throw. That proves only the "once" part. If `zza` retried without clearing the calling identity, or cleared it and never restored it, the test would still pass. Only the test changes here, so I expect `zza` already calls `Binder.clearCallingIdentity` before the retry and `restoreCallingIdentity` after it. I still want to confirm that in the method before relying on it.

To observe those static `Binder` calls, I'll give the test a Robolectric shadow of `Binder`. It overrides `clearCallingIdentity` to record "clear" and return a fixed token, 7, and overrides `restoreCallingIdentity` to record "restore" plus the token it receives. The test's own callable writes "call" into the same list, so one ordered list captures the whole sequence. The alternative is separate counters, but they couldn't show that the clear comes between the two calls or that the restore comes last. The fixed token also proves `zza` hands back exactly what it got, not some other value. The shadow is applied with `@Config(shadows = ...)` on this test only, so other tests keep the normal `Binder`. The test is renamed to describe the cleared identity.

Both paths should expect call, clear, call, restore 7. The always-throwing case is the important edge: the restore must still happen when the retried call throws, which means the restore has to sit in a finally-style path. The list is static and shared with the shadow, so I clear it between the two halves. I should also check that `Arrays` is imported, since the new assertions use `Arrays.asList`.